The playlist tests assume that loading or playing a track always brings up the "no headset path" alert. That makes them depend on headset state, which other test classes now set up. Instead they should only check that the right playlist and track become current, whatever alert appears.

In the playlist test, after Load on the first playlist and after selecting a track in the Mix view, the test calls Phone.dismiss(Strings.noPathMessage). It then checks the playlist name and index, for example "Road#0" and "Mix#1". The comment on the Load step says that with no headset chosen, the play attempt ends in that alert. As more test classes are added, several of them call Phone.startHeadset() before Phone.start(), so the message that comes up after a play attempt probably depends on that setup. It is not something this test cares about.

I want to keep the assertions on PlaylistManager. I will replace the exact-message dismiss with one that clears whatever alert is showing. I will also reword the comment so it stresses that Load takes the first track. That helper already exists on Phone. The alert text itself gets its own focused test elsewhere: an empty card, play (key -5), and the no-path message, then the empty-list message.